Auto-feed does nothing on single-player or LAN worlds. Players tagged as feeders are never fed there, because the tick handler bails out whenever the game runs on the client distribution. Auto-feed should work on any server, dedicated or integrated, and stay off for client-side player copies.

Right now `onPlayerTick` in `FeedCommands` returns early when `FMLEnvironment.dist.isClient()`. That is a physical-side check. An integrated server for single-player or LAN runs inside the client distribution, so on such worlds the handler never reaches the `FEEDER_TAG` check or the feeding logic. The intent was only to skip client-side players, and the logical side expresses that. So I'll guard on `event.getEntity().level().isClientSide()` and drop the now-unused `FMLEnvironment` import. The existing `instanceof ServerPlayer` check stays as it is, so the cast is still guarded.

The same physical-dist mistake shows up in the other handlers that skip on `FMLEnvironment.dist`. They should get the same logical-side treatment, with `ServerLifecycleHooks.getCurrentServer()` where no entity is at hand. I'd want a test that sets `FMLEnvironment.dist` to `Dist.CLIENT` on a test server, tags a player as feeder, and checks that the player actually gets fed. The permission recheck that removes the tag should still apply every tick.